The click-proxy classes bound in our data-binding layouts have names that say nothing about their screens. Examples are XINJIOctonaryObumbrateGerbilProxy for the self-introduction screen and XINJIDolichocephalyArraignProxy for publish. They should be renamed after the screen they serve so the bindings are readable and maintainable.

The self-introduction binding base class imports and stores a XINJIOctonaryObumbrateGerbilProxy in its @Bindable mClick field. Its abstract setClick and its getClick both use that type. The Impl casts variable id 8 to it and calls click.shizi_shangjun_xiemian_yuanjing_waizhou() from the back-button handler. Neither the class name nor the method name says what it does. The proxy is being renamed, so this base class has to switch its import, field, setter and getter to the new type, SelfIntroductionProxy. Otherwise the generated Impl, which overrides setClick with the new parameter type, will no longer match.

Only the type changes in this class. The field name mClick and the getter's behaviour stay the same. The Impl's cast and its back-button call to onBack() have to change too. The same rename applies to the other screens' bindings: cash withdrawal, cash history, change phone, VIP, publish and change name. Layout XML variable types probably need updating as well, which I still need to check. The build itself is the main check. A quick test should confirm that tapping back on the self-introduction screen still reaches onBack.